The image resize dialog tells its size options apart with bare numbers 1, 2 and 3, explained only by a nearby comment. Readers have to trust that comment to know which number means large, medium or small. The choices should be named so the intent is clear and cannot drift.

Today the dialog always adds the "original file" label first. Then, when mResizeModeList is not null or empty, it walks the list and compares each int against the literals 1, 2 and 3. The meaning of those numbers (large, medium, small) lives only in a comment above the loop. If whoever fills the list uses a different numbering, nothing ties the two places together. I want to compare against named constants from a ResizeMode holder instead, so the comment is no longer needed. I'll keep ResizeMode as int constants rather than a Java enum, because the list is iterated as int and switching to an enum would ripple into whatever builds mResizeModeList.

LARGE, MEDIUM and SMALL must keep the values 1, 2 and 3. Otherwise the order of labels and the selected-index handling elsewhere in the dialog would silently change. I should check where ResizeMode is defined and whether callers still pass raw numbers; those callers probably ought to switch to the constants too. A test could pin down that a list of [1, 2, 3] still yields the original, large, medium and small labels in that order. It should also check that unknown values add no entry.